A recipe view holder's shared image view has to be allowed to be absent. Every place that starts the recipe detail transition should then handle the missing view, so that opening a recipe without an image does not crash. Recipes whose view has the image should still get the shared-element transition and image loading as before.

RecipeViewHolder overrides imgView as a non-null ImageView taken from binding.imgView. Glide, the transition name "trans${data.id}" and the detail launch in ShoppingListActivity all go through that property. I want the imgView contract on the base holder to be nullable, since some holders probably have no image view. So the override here becomes ImageView?. Inside bind, this holder always has binding.imgView. Reading the binding directly for Glide.with(...).into(...) and ViewCompat.setTransitionName avoids scattered safe calls or !! on a property it owns. Unwrapping the nullable property on every use would be the other choice, and it is noisier with no benefit.

Callers change too. In showDetail, imgView is bound once with ?: return. That same local is then used for makeSceneTransitionAnimation, getTransitionName and getTargetBitmap, so when there is no view the method returns without launching the detail. Other users of BaseRecipeViewHolder.imgView still need a look for the same kind of null handling. A test should check that the transition name is still set on the bound view, and that showDetail does nothing when imgView is null.